The log file screen sets up its status bar through a class named `f_2` from the package `f.i.a`, and that name is unclear to anyone reading it. It should refer to the immersion bar library's own `ImmersionBar` type, the same one the other screens are moving to. The status bar should look and behave as it does today.

`LogFileActivity.initView` calls `f_2.w(this)`. Inside a `run` block it then calls `q(R.color.primary_color)`, `b(true)` and `h()`. What `f_2` is cannot be told from its name. The same `f_2.w(this)` call appears in `LogPreviewActivity`, `HelpActivity`, `ForgetPwdActivity`, `LoginNeedActivity` and the two modify-profile screens. I want all of them to import `com.gyf.immersionbar.ImmersionBar` and call it by that name, so I am editing them together rather than one at a time.

In this Kotlin file I only swap the import and the receiver. The `run` block and the `q`/`b`/`h` calls stay exactly as they are. The Java screens call `ImmersionBar.with(this)`, while here and in `LogPreviewActivity` I keep `.w(this)`. I still need to check that `w` resolves on `ImmersionBar` and builds, or switch it to `with` for consistency. A test should confirm the screen opens and the status bar still uses `primary_color` as before.